Error handling and other callbacks across the app log through an opaque helper, sq.a_2 reached via sq.b_2.a. Each site fetches that instance, calls getClass() on it and then calls a static method. This is hard to read and does not say which log level is meant. We want these sites to log through Timber directly, at the same level each uses now, so logging is easier to follow and configure.

In handleError, ids 9 and 10 null-check the throwable and read its message without keeping it. They fetch the tree from sq.b_2.a and call tree.getClass(), which does nothing useful beyond a null check. They then call the static sq.a_2.b with an empty argument array. Elsewhere sq.a_2.d is used the same way. From how the sites pair up, b seems to be debug and d seems to be error, though that mapping still needs a check against sq.a_2 itself. The indirection is the whole problem: the reader cannot tell what level or logger is involved.

I plan to replace each block with a direct Timber call: Timber.d(null, args) wherever b was used, and Timber.e(null, args) wherever d was. I am keeping the empty args array and the discarded getMessage() call so behaviour stays the same apart from the logging call. I am not adding the message text to the log. Sites like CardsLoadedHandler, ConfirmClickConsumer, StoryConsumer and the roaming observer need the same treatment, each with a Timber import. Passing a null message to Timber should be checked: it must not throw under the trees we plant. A test should pin down that ids 9 and 10 still return normally, and that ids with no case, such as 27, still fall to default.